The T_SA_DOC / T_SA_DTL benchmark master still extends the older master model base class. It should run on the newer master model variant that the rest of the master/detail benchmarks are moving to. That way it exercises the same code path as the others and comparisons between them stay meaningful.

Right now Tsadocdtl_master extends CMasterModel and passes the parent frame, the table name "T_SA_DOC" and the CMdeModel to the super constructor. The constructor also declares HeadlessException. The job is to rebase it onto CMasterModelA. I assume that class keeps a constructor with the same (CFrame, String, CMdeModel) shape. I still need to check that signature, and whether it declares HeadlessException or anything else. The cleanest change is to swap the import and the extends clause and leave the constructor body alone. I'd rather not wrap or adapt the old class, since that would defeat the point of measuring the new base.

The matching detail class probably needs the same move. The code that builds this pair through CMdeModel may too, if it relies on master-specific methods that differ between the two bases. I should check for any overrides or casts to CMasterModel elsewhere. A test should show that the master builds against CMasterModelA, binds to "T_SA_DOC", and still drives the detail side through the MDE model.